The handover-exception upload screen calls its libraries through short, unclear names. It registers the presenter with `getLifecycle().a(...)`, posts the finish event with `c_2.b().b(...)`, and builds the exception-type picker by setting loose fields like `Q`, `T`, `R_2` and `m0` on an options object. Nobody can tell what these calls do, so the screen is hard to maintain or upgrade. I want it rewritten against the libraries' documented public API, with the same behaviour. The other screens that open the same kind of picker should get the same treatment.

Today, `initListeners` creates a `HandoverExceptionPresenter` and attaches it with `getLifecycle().a(presenter)`. The comment there says this must happen before the save button is used. `showEmpty` posts a `FinishTaskEvent` through `c_2.b().b(...)` and then finishes. The flag is false when `exceptionTypeName` is "已交接，网络延迟" and true otherwise. The exception-type row builds a picker by hand. It creates `new a_2(1)`, assigns the context, the `UploadHandoverExceptionTypeListener`, the title "异常类型", the "取消"/"确定" button texts, a text colour into both `U` and `V`, and 5 into `m0`. It then wraps that in `d_2`, feeds it the items, selects index 0 and shows it.

The names tell a reader nothing. The call sites line up with the lifecycle `addObserver`, the event bus `getDefault().post`, and the pickerview library's options builder. I want to use those readable entry points directly. I don't want to wrap the unclear ones in helpers, because that would hide the problem without removing it.

For the picker I use `OptionsPickerBuilder(this, adapter)` with `setTitleText`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor` and `setItemVisibleCount(5)`. After that come `setPicker(optionsItems)`, `setSelectOptions(0)` and `show()`. I am reading the two colour fields as the submit and cancel colours, and `m0` as the visible item count. That is an inference from how they are used, so it needs a visual check. The builder's colour setters take a colour value, not a resource id, so I resolve `R.color.colorTextMain` with `ContextCompat.getColor` once and pass it to both setters. This file keeps a raw `OptionsPickerView`. A sibling activity types it as `OptionsPickerView<String>`, and either works for a list of strings.

The unclear imports for the picker and event bus go away, and `org.greenrobot.eventbus.EventBus` plus the androidx and pickerview classes come in. The same rewrite applies to `UploadExceptionActivity`, `MeFragment`, `WaitFragment` and `AlreadyFragment`. `AlreadyFragment` also has pager adapter and page-listener calls to convert, and the other screens still need a look. The presenter must still be attached inside `initListeners`, before any save path can reach it.

A test should check four things:
- the presenter is a lifecycle observer after `initListeners`;
- `showEmpty` posts `FinishTaskEvent(false)` only for "已交接，网络延迟", posts `true` for every other type, and always finishes;
- the picker opens with the same title, button texts, colour, five visible rows and index 0 selected;
- picking an item still reaches `UploadHandoverExceptionTypeListener`.